PermissionActivity is hard to read. It compares against bare numbers, using -1 for a denied permission result and 0 for the toast duration, and it explains them only in comments. The helper that asks for permissions not yet granted is named as if it opened a settings prompt. The code should say what it means, so that future edits don't misread it. Behaviour must stay the same.

Right now hasDeniedPermission loops over permissionList and sets denied when ContextCompat.checkSelfPermission returns -1. A comment notes that -1 is PackageManager.PERMISSION_DENIED. The onPermanentlyDenied callback passes 0 to Toast.makeText, with a comment saying that means Toast.LENGTH_SHORT. The private method showSettingsPrompt builds a PermissionHelper, and its own comment says it "Requests the permissions that are not granted yet". It is the else branch taken when the SDK is 23 or higher and hasDeniedPermission reports a denial. The name contradicts what the method does, and the reader has to trust comments for what the literals mean.

I'll import android.content.pm.PackageManager and use PERMISSION_DENIED and Toast.LENGTH_SHORT in place of the literals. That makes the comments redundant, so they go. I'll rename showSettingsPrompt to requestMissingPermissions and update its one call site in the same class. I'm keeping the existing == DENIED comparison rather than switching to != PERMISSION_GRANTED, because the goal here is no change in behaviour. The method is private, so nothing outside needs updating. A test could check that a granted permission list still calls notifyGranted and a denied one still goes into the request path.